The camera effect item binding calls the view in slot 1 "divider", but the view is really the pink "new" tag on the effect item. The name misleads anyone reading the code, and it probably does not match the field that the parent ItemCameraEffectBinding declares for that view. The same kind of mismatch exists in several other item bindings. Each binding should refer to its views by the names the parent binding uses, so the code builds and reads correctly. Its behaviour must stay exactly as it is.

Today the constructor maps the root to slot 0 and the tagged view to slot 1, and passes bindings[1] up as a plain View. It then clears the tag on relativeRoot and on that view through the field `divider`. In executeBindings, the 0x1 dirty flag, which only invalidateAll sets, applies setShapeBackground with shape type 1 and color_fb5986. The color is resolved against the view's own context. The class comment and the slot-numbering comment also call the view "divider".

The cause is probably that the parent binding names this view after its layout id, which reads as `vNewTag`, while this subclass still uses an older name. The pink fill fits a "new" badge better than a divider. I'll rename every reference to `vNewTag`: the setTag(null) call, the setShapeBackground target and the getColorFromResource context. I'll also update the comments so they don't contradict the code. I could add an alias field or a getter instead, but that would leave two names for one view and still not match the parent. The sibling bindings get the same treatment: titleText becomes filterCollectTip, containerBackground becomes background, iconFront becomes layerOptIcon, backgroundView becomes bg, indicator becomes vPoint, monthlyPlan becomes rlRoot, and cornerImage becomes ivLeftCorner. Any other callers still using the old names need a look.

No logic changes. The slot numbers stay as they are (fl_background at 2, ll_content at 3, and so on), as do the casts, the dirty-flag check, the shape arguments and the color. A test should confirm the class compiles against the parent's field. It should also confirm that after construction the vNewTag view has a null tag and gets the color_fb5986 shape background, and that a later rebind without invalidateAll does not reapply it.